The break-the-ice request API sometimes leaves its caller hanging. If the server answers with a status that is neither success nor error, no callback fires. If the network call fails with a Throwable that has no message, the failure handler throws instead of reporting. Callers need a failure callback in every outcome so the UI can stop waiting and show something sensible.

In onResponse, a non-null body with status API_STATUS_SUCCESS calls breakTheIceSuccess, and API_STATUS_ERROR calls breakTheIceFailureWithMsg. Any other status falls through the if/else-if, and the comment even says no callback is produced, so the listener never hears back. In onFailure, the code wraps t.getMessage() in Objects.requireNonNull. Throwables with a null message, which is common for some IO and conversion exceptions, therefore cause a NullPointerException inside the Retrofit callback instead of a failure report. The message-less callback breakTheIceFailure already exists on the interface and is probably used for the null-body path, so it fits both gaps.

I'll add a final else branch for unknown statuses that logs the status and calls breakTheIceFailure. I'll update the comment to match. In onFailure, I'll branch on whether t.getMessage() is null, calling breakTheIceFailureWithMsg with the message when one is present and breakTheIceFailure otherwise. I'm not inventing a placeholder message string, because callers may display the message verbatim. It's worth checking how implementers handle breakTheIceFailure so it shows a generic error. Tests should cover an unknown status and a Throwable with a null message, each producing exactly one breakTheIceFailure call. They should also confirm that success and error statuses still route as before.